When chrome extensions such as the home logo, cart, search bar, voice button, notification badge and action bar are logged or inspected, they print as default Java object strings. This is useless for debugging. Each controller should identify itself by its standard chrome extension name.

Today HomeLogoViewController and its sibling action bar item controllers don't override toString. Any log line or debugger view that prints the extensions the chrome extension manager holds shows only the class name and a hash. That makes it hard to tell which registered extension is which, for example when ActionBarViewController walks getExtensions(ActionBarItemViewController.class) to hide items. The StandardChromeExtension enum already names these items. So the simplest stable label is the matching enum constant's toString. Hand-written strings would drift from the keys the manager uses.

I'll do the same in each controller: HomeLogoViewController maps to LOGO_BUTTON, and the cart, search, voice, badge and action bar controllers map to theirs. ActionBarViewController looks the logo up as HOME_LOGO_BUTTON, and that lookup should use LOGO_BUTTON so the logo is named consistently everywhere. Other callers of HOME_LOGO_BUTTON still need a look. A test should check that each controller's toString equals its enum constant's string.